The QR scan screen keeps the camera and the frame-decoding thread running when the user leaves it, for example by switching apps or locking the phone. Other apps cannot use the camera, and work continues in the background. The screen should let go of both when paused and pick them up again on return. Decoding a code from an album image should keep working through the standard ZXing result type.

The activity starts the camera through `mCameraManagers` and drives preview decoding through `mainHandler`, but nothing in the pause path stops either one. The camera stays open while the screen is hidden. I'll override `onPause` to stop the handler with `quitSynchronously()` first, so no further preview frame is requested and the decode thread finishes. Only then will I call `closeDriver()` on the camera manager. Both fields get nulled so the resume path can rebuild them. Each step is guarded by a null check, because a pause can come before the camera was ever opened, or right after a successful scan. `super.onPause()` runs last. I still need to confirm that `onResume` really recreates `mCameraManagers` and `mainHandler` when they are null. If it doesn't, the screen comes back frozen.

The album path currently takes its result as `com.google.b.r` and reads it through `a().toString()`, names that are unclear. `DecodeImgThread.decodeBarcodeRGB` now returns `com.google.zxing.Result`, so I'll import that and read `getText().trim()` instead. The null case still shows the failure toast. A test should cover a pause/resume cycle, checking that the camera closes and reopens. It should also check that a decodable bitmap yields the trimmed text and an undecodable one yields the toast.